The question screens read the incoming joker state through Intent variables with inconsistent, misleading names. Examples are joker_16 in eighthquestions and density2 in thirdquestions. Some screens also call getIntent() once per joker. I want one clearly named intent per screen, so the joker-passing code reads the same everywhere and is easier to follow. Behaviour should not change.

In eighthquestions, onCreate calls getIntent() once and stores it as joker_16. It then reads half_id, audience_id and phone_id from that object, each with a default of 0. The name joker_16 says nothing about what the object is. The sibling screens do the same thing under names like density2, inthalf, intents and intenth. Some of them call getIntent() again for each joker.

My plan is to rename the variable here to intent. The three getIntExtra calls keep their keys and their default of 0, so behaviour stays the same, including the double answer joker, which is still not read from the intent. Other screens get the same treatment. Where they fetch the intent three times, I collapse that to a single getIntent() call, which is harmless because it returns the same launching intent each time. A couple of outgoing intents in secondquestions and second3 also get plainer names. There is no logic to test beyond checking that the jokers still carry over between screens.